The reader's annotation tools panel still passes its callbacks through the old annotation handler type and draws its colour picker with the old row composable. Other reader components have moved to the view-model callback type. The tools panel should take the same callback type and use the current swatch composable, so it compiles and behaves like the rest of the reader.

ReaderToolsVisibilityLambda takes onSelect and onToolSelect as AnnotationHandler. When the panel is expanded, it draws a Surface with 6.dp tonal and shadow elevation that hosts ReaderToolsColorRowLambda(colorArgb, onSelect, expandedState). Sibling classes now take ReaderViewModelCallback for the same roles: ToolsBarRecompose, ToolsBarRowContent and ReaderToolsBarRowLambda. ForwardingAction now casts to ReaderViewModelCallback. Since AnnotationHandler is being retired, this class has to change its constructor types to match, or the callers probably won't compile. I only change the types, not the constructor's shape, so call sites just pass the new callback.

Inside the panel, the colour row becomes ReaderThemeSwatchLambda with the same three arguments: colour, callback and expanded state. Expand and collapse should behave as before. I still need to check that ReaderThemeSwatchLambda takes the callback as its second parameter and that whoever builds this panel already has ReaderViewModelCallback instances. A test should check that picking a swatch calls onSelect with the chosen value and that expandedState still controls whether the panel shows.